Tapping the email row in account settings always offers the same change or resend list, even when the email is still unconfirmed. An unconfirmed email should get the confirm-email dialog, and the user should see a toast when the confirmation is sent again.

The confirm-email dialog cannot take a caller's own callback today. `EmailDialogs.showConfirmEmailDialog` and its three listeners take a `d_2`, a type whose meaning is unclear. `ConfirmEmailClickListener` and `ConfirmEmailCancelListener` keep it in a field typed as the empty `EmailDialogs.ResultCallback`, then cast it back to `d_2` to call `d(1)` or `d(0)`. `ChangeEmailClickListener` takes the same `d_2` but never stores it and keeps only the activity. So the settings adapter cannot pass a simple lambda. I am giving `ResultCallback` a single method, `handleDialogResult(int)`, and typing every constructor with it. That removes the casts and lets a lambda work.

`ChangeEmailClickListener` gets only the new parameter type. The dialog doc says only the confirm button and cancelling report a result, so it still ignores the callback and probably just opens the email update screen. I am also moving the dialog builders from raw `AlertParams` fields to the public setters. The null checks on the callback stay as they are.

The adapter shows the dialog only when `session.isEmailConfirmed()` is false, and shows a toast when the result is 1. Tests should check:
- the confirm button reports 1 and cancelling reports 0;
- the change-email button reports nothing;
- a confirmed email still gets the old two-item list.